The world update step still treats each grid cell as a bare particle that absorbs its neighbour's members. The cells now represent soft bodies, each with a skeleton and a body. Nearby active bodies should have their collisions resolved against each other each frame.

Today the update clears `gridHead`, then walks every pair of cells in the linked list. A pair counts when both `particle` objects are `active` and their `data[4]` and `data[6]` values each differ by less than 1000. For such a pair it calls `cell.absorb(other.members)`. The cell type is being rebuilt around a `skeleton` and a `body`, so this loop has to use those names. The per-frame preparation becomes `syncPoints()` instead of `clear()`. It probably works like the one on `ElementGroup`, which takes the present distances as rest lengths, but I still need to check what the cell's version does.

I keep the broad-phase test exactly as it is: the same two data offsets, probably x and z, the strict `< 1000.0F` bound, and skipping inactive skeletons. Only what happens to a close pair changes, to `resolveCollisions(other.body)`. The outer loop still stops at `cell.next != null`, so a single body does nothing. Any other callers of `clear` or `absorb` still need a look. A test should check three cases: two active bodies closer than 1000 on both axes get resolved, a pair exactly 1000 apart does not, and an inactive skeleton is skipped.